In VOD live-comment playback, comments added to a buffer other than the sorted one stay out of order. Pinned events whose time equals the queue time are also never delivered. Each buffer should stay sorted when it changes, and pinned events right at the boundary should fire.

The insert path adds items to whichever `buffer` is passed in and compares its size with `oldSize`. When the size changes, though, it sorts `sortedBuffer.items` with `sortedBuffer.comparator` and not the buffer that actually changed. The comment even says it always targets sortedBuffer. So any other buffer that gets new items keeps them in arrival order, while sortedBuffer is re-sorted for nothing. The fix is to sort `buffer.items` with `buffer.comparator`. Each buffer carries its own comparator, so using the passed-in one keeps the ordering rules per buffer. I also update the comment.

Separately, the pinned-event check takes an event only when `eventTime > queueTime && eventTime < i + 2`. An event whose time equals `queueTime` fails that test and stays at the head of `pendingEvents`, probably blocking everything behind it. Changing the test to `>=` includes the boundary. Tests should check that inserting into a non-sorted buffer leaves it ordered by its comparator, and that an event at exactly `queueTime` reaches `setPinEvent` and is removed. I also notice that the null check on `pendingEvents` happens after `peek()` is already called on it; that still needs a look.